Trip tags are handled as bare numbers scattered through the code: 2 means business, 1 means personal. The rider's completed-trips list and the history screen each repeat these values. Anyone reading or changing tagging logic has to know the meaning by heart. A slip means a trip shows the wrong tag or is sent to the server with the wrong tag. The meaning should be stated once and used everywhere.

Today `CompletedTripsRiderAdapter` checks `jobInfo.tag == 2` in two places. It does this once for enabled rows and once for disabled rows, to pick the business drawable and the "business" string; anything else falls through to personal. In `HistoryTripFragment`, the business and personal actions pass literal 2 and 1 to `WebServiceCalls.tagTrip` and `addTagInList`. Only comments explain what these numbers mean, so the tag's meaning is spread across files and can drift.

I'm putting named constants on `JobInfo` for business and personal, since that class owns the `tag` field and every caller already imports it. An enum would mean changing the int-based server call and `addTagInList(JobInfo, int)`, and that is more than this needs. The values must stay exactly 2 and 1, because the server and the stored data use them. The adapter still treats every non-business value as personal, and that includes untagged trips. A test should pin the constant values and check that a tag of 2 renders as business in both row states.